Other screens need to open the makeup camera in a chosen mode. Today the key for the camera's type extra is private to the activity's companion object. The only way to reach it is the getTypeKey() helper, which is awkward to use from callers and from routing code. The key should be a public constant on the activity that other code can refer to directly. Its value, "type", must stay the same, and existing callers of getTypeKey() must keep working.

MakeupCamActivity reads its mode in onCreate. If the intent has the type extra, it casts getSerializableExtra to MakeupCamType, so a value of another type throws. If the extra is missing, it falls back to TRY_ON. The key is a private const, TYPE_EXTRA = "type", exposed only through getTypeKey(). I will rename it to MAKEUP_CAM_KEY_TYPE and drop the private modifier. That lets other code use it as a compile-time constant, for example in annotation arguments, which a function call cannot do. I will keep getTypeKey(), now returning the new constant, so current callers compile unchanged. PRODUCT_SKUS_EXTRA stays private because nothing needs it yet.

The string value stays "type". Intents already built by createIntent and any deeplink paths that put "type" keep resolving the same way. Both the hasExtra check and the getSerializableExtra read need to use the renamed constant, and any other internal use of TYPE_EXTRA, probably in createIntent, needs updating too. A test should check two things: an intent carrying MAKEUP_CAM_KEY_TYPE with a MakeupCamType value sets viewModel.makeupCamType to that value, and an intent without the extra gives TRY_ON.